The tab-styling code in the luck-gift ranking dialog, and in several other tab screens, calls TabLayout and Tab through short, unclear method names (b, x, o, h, d) and an unclear listener type. It should use the normal public TabLayout API names so that it reads clearly, compiles against the library, and behaves the same as before.

Right now the dialog adds its tab listener with tab_luck_gift.b(new TabLayout.e_2()), gets tabs with x(i), sets each tab's custom view with o(...), and in updateTabTextView checks h() for null before reading the view back through d(). The call sites map cleanly onto the standard API: addOnTabSelectedListener with an OnTabSelectedListener, getTabAt, setCustomView, getText and getCustomView. The overrides in this file already take TabLayout.Tab, so only the listener type and the method names need to change. I'll rename in place and leave the logic alone. That means the getText() null guard, the instanceof TextView check, styling tab 0 by hand in setCustomView, and the offscreen page limit of 2 all stay as they are.

The same renames are needed wherever these names appear. Online_ContributionDialogFragment still uses TabLayout.h_2 as its tab type, and that has to become TabLayout.Tab. MsgTabFragment also uses ContextCompat.f, which becomes getColor. SearchRoomUserResultActivity, BuyAndExchangePopView, StoreOrMineFragment and RoomRankFragment use b, o or h, and those need the same renames. A stale comment in RoomRankFragment mentions tab.h(). A check should confirm that on open the first tab is shown with selected styling and that selecting or unselecting a tab restyles its TextView. Tabs with null text should still be skipped.